The premium discount binding class does not line up with the standard data binding API. It imports an unclear `androidx.databinding.e_2` type and calls and overrides single-letter methods instead of the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings`, `setRootTag` and `requestRebind`. It still imports `ClickListener` from a `callbacks` package that is moving to `app.callback`. It also does not answer `setVariable`, so generic code that sets the view model by its BR id gets `false` and the model is never bound. The class should build against the real library API and accept its view model through `setVariable`.

Today the class's public constructor takes an `e_2` and maps the layout through `ViewDataBinding.k` into a 12-slot array. The private constructor then clears tags, calls `z(root)`, builds the two `ClickListener` callbacks and calls `i()`. The overrides are named `c`, `h`, `i` and `m`. Each one has a clear role from its body: `c` copies and clears the dirty flags and applies them, `h` reports whether any flag is set, and `i` resets the flags to 2 and requests a rebind. `m` switches on the local field id and returns false. The view model setter ORs in bit 1, notifies property 1 and calls `q()`. None of these names match the abstract members of the data binding base class. The class and its siblings only hold together against a matching set of unclear names. I want the real API instead.

The fix is to use the library's own names throughout. The component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I could keep the old names and add forwarding wrappers, but that keeps two vocabularies alive. It also leaves the `@Override` annotations pointing at methods the library does not have. A straight rename keeps each body as it is, so behaviour stays the same.

One detail is easy to miss: `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. The current `m` has the last two parameters in the other order. I have to reorder them so the override actually matches. The body only switches on `localFieldId` and returns false, so the swap changes nothing at runtime here.

The missing piece is `setVariable`. Without it, layouts that use `<include>` with a bound variable, or code that calls `setVariable(BR.viewModel, vm)`, get `false` back. I will compare the id against `com.tools.transsion.belririo.BR.viewModel`. On a match I cast to `PremiumPurchaseViewModel`, delegate to the existing setter (probably `setViewModel`) and return true; any other id returns false. Passing an object of the wrong type under that id will throw on the cast. That matches how the library usually handles it, so I won't guard against it.

Other things have to move with this. The `ClickListener` import points at `app.callback`, so that class has to live there. `ProgressBaseBinding`'s constructor probably needs to accept `DataBindingComponent`. The sibling bindings (web page, premium full, gift activity) need the same renames, including `LiveData` in place of `D_2`. Anything else that still calls the old single-letter names needs a look as well.

A test should inflate the binding and check the basics. After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. `invalidateAll()` sets the flags to 2 and replaces any pending bit 1, rather than adding to it. `setVariable` with `BR.viewModel` returns true and binds the model, and an unrelated id returns false. `onFieldChange` returns false for local id 0. The click callbacks must exist before the first `executeBindings` runs, because that pass attaches them to the click helper.